The view binding classes, RowIconTextBinding among them, implement an interface and call a lookup helper that both carry unclear names (k5.a_2 and k5.b_2). They should implement the standard androidx ViewBinding contract and use its ViewBindings lookup instead. That way they fit the rest of the project and anything that expects a ViewBinding, and a reader can tell what they are.

RowIconTextBinding implements a_2 and finds each child through b_2.a(rootView, id). The children are spacer, icon and row_title, looked up in that order. The id variable is reassigned before each lookup, so a missing view is named in the exception. The root cast to LinearLayout happens only after all three lookups succeed. None of that behaviour is the problem. The problem is the opaque types the class depends on. I am swapping the import of a_2 for androidx.viewbinding.ViewBinding and the import of b_2 for ViewBindings, and keeping the same a(rootView, id) call shape. A thin local alias would keep the odd names alive, so I am not adding one.

The same swap has to happen in every other binding class, such as SheetAdvancedItemsBinding, CardLayoutBinding, ParentTextButtonBinding and CardImageBinding. Some of those use fully qualified names instead of imports. The dependency on the androidx viewbinding artifact probably needs checking in the build, and anything still referring to k5.a_2 or k5.b_2 still needs a look. A test should check that bind still names the first missing id, and that a non-LinearLayout root still throws ClassCastException.